The UI and game-layer classes reach the base library's application and common-utility helpers under names that do not agree with each other. One place shows a tip through AppContext.showTip, another through AppContext.showPrompt, another through AppUtils.showToast. Debug logging is sometimes CommonUtils.dbg_log and sometimes CommonUtils.debugLog. The goal is for every caller to go through the base library's real entry points: rg_YingYongChengXu for the app context and tips, and rg_ChangYongGongNeng for debug logging. The build should then resolve, and behaviour (messages, cache paths, log output) should stay exactly as it is.

In this class, InterfaceDisplay, the helpers come from teldaVex.AnZhuo.JiBen.AppContext and teldaVex.AnZhuo.JiBen.CommonUtils. They are used for three things. First, debug logging through CommonUtils.dbg_log(tag, ""), mostly around dialog creation and text changes, plus a few failure paths. Second, a "不要点太快" tip shown through AppContext.showTip(msg, false) when a click comes too soon; that branch returns 0. Third, finding the external cache directory through AppContext.getContext().getExternalCacheDir(). That directory is the root for effect-animation frames and for the material files that the resource loader downloads. The sibling classes do the same jobs under different names: MonsterLayer uses AppContext.showPrompt, GameUi uses AppUtils.showToast, and SkillActor uses CommonUtils.debugLog.

So the problem is not in the logic. It is that the callers do not agree on what the base library is called. The classes that actually provide these services are rg_YingYongChengXu, which holds the application object and the tip box, and rg_ChangYongGongNeng, which holds common functions including dbg_log. As long as callers point at the assorted aliases, the code depends on names that probably do not line up with the library. Each file has also drifted into its own spelling of the same operation.

I could add a thin shim class under the old names that forwards to the real ones. That would keep the call sites untouched, but it would keep alive the inconsistency that caused the trouble, and there would then be three or four names for one tip function. I prefer to point every call site straight at the library classes. The mapping is mechanical. CommonUtils.dbg_log and CommonUtils.debugLog become rg_ChangYongGongNeng.dbg_log. AppContext.showTip, AppContext.showPrompt and AppUtils.showToast become rg_YingYongChengXu.rg_DiShiKuang(msg, flag). AppContext.getContext() becomes rg_YingYongChengXu.rg_QuChengXu(). The arguments pass through unchanged, including the boolean second argument on the tip calls, which is false everywhere it appears here.

Things to watch for: the cache-directory lookups must still return the same Context, so that cache paths stay exactly the same. In the material loader, the isInsideFolder check compares cacheDir plus PreferenceData.materialDir against the built resource path. If the two sides were built from different context sources, the check could start to reject legitimate paths, so both must use the same rg_QuChengXu() result, as they do now through one local variable. Log tags must stay byte-for-byte the same, including the padded "所有界面" string, in case someone filters on them. SkillActor also imports PrefsUtils alongside the others, and that import goes away there along with the others. I still need to confirm that nothing else in that file uses it.

The same rename has to land in every class that imports these JiBen helpers, not only this one: MonsterLayer, GameUi, SkillActor and any others. After that, a search for the old class names across the project should come back empty. Any file I miss will simply fail to compile against the library, which at least makes the gaps visible.

A test, or at minimum a manual pass, should confirm three things. The project compiles with no remaining reference to AppContext, AppUtils, CommonUtils or PrefsUtils. Clicking an InterfaceDisplay button too soon still shows "不要点太快" and returns 0. Effect-animation frames and downloaded materials still resolve under the same external cache path, so a file that was already cached is found rather than downloaded again.